The request builder and options class use misleading method names. transformBitmap and transformType, and ImageOptions2's withFloat, withResourceId, withTransform, withFlag, withBooleanFlag, copyOverride, copyPriority and copySkipCache, don't say what they actually set. Parameter names are wrong too, such as errorPlaceholder for a size multiplier. Rename these to match the Glide options they wrap, so callers can read intent directly, and update every caller.

The image request builder exposes transformBitmap(Transformation<Bitmap>) and transformType(DecodeFormat). Both follow the same rule: if the mutable options are already an ImageOptions2 they apply the setting directly, and otherwise they first merge the existing requestOptions into a fresh ImageOptions2. The behaviour is fine. The problem is that the names don't match Glide's vocabulary. transformType really sets the decode format, and inside ImageOptions2 the wrappers are named after parameter types (withFloat, withFlag, withBooleanFlag) or after the wrong concept (copyOverride calls circleCrop, copyPriority calls lock, copySkipCache calls autoClone). I'm renaming each one after the base RequestOptions method it delegates to: transform, format, withSizeMultiplier, withError, withDownsample, withFormat, withSkipMemoryCache, withOnlyRetrieveFromCache, copyCircleCrop, copyLock and copyAutoClone. I'm also fixing the parameter names and the "same merge rule" comment. The overriding sizeMultiplier and error methods must be updated to call the renamed wrappers.

On the caller side, this adapter chains .transformBitmap(new KeyedBitmapTransform(...)) in four places, for URL and resource-id loads, with and without circleCropTransform. Each of those becomes .transform(...), and AppAdsActivity's transformType call becomes format. Other callers probably need a project-wide search. The builder's transform(Transformation<Bitmap>) may sit alongside an inherited RequestBuilder overload, so overload resolution is worth checking. A test should confirm that the key transform is still applied and that circle-crop still composes after it.